On the service roll-call statistics screen, the loading spinner sometimes never goes away. This happens when a server response succeeds but does not reach the inner branch that fills the screen, or when the response JSON cannot be parsed. The page then looks frozen. The wait dialog should always be dismissed once a request's response has been handled, whatever the outcome.

In ServiceRollCallStatisticsActivity, both response handlers call Tools.dismissWaitDialog() inside the nested block of the success branch. That block is what sets the end-time text and calls getServiceRollCallStatistics, or shows the list versus the iv_occupation_bitmap placeholder. If the success code arrives but that inner block is skipped, nothing dismisses the dialog. The JSONException catch blocks only print the stack trace, so a malformed body also leaves the dialog on screen. The error branches, the msg Toast and the "401" dialog, already dismiss it and stay as they are.

I'll move the dismiss call to the end of the success branch so it runs whether or not the inner block runs, and add a dismiss in each catch. That mirrors what the else paths do, and I prefer it to a finally block. It follows the convention already used across these activities, and the same fix is going into sibling activities. One case needs care. The first handler may call getServiceRollCallStatistics before dismissing, and that call probably shows its own wait dialog. I should check whether the new dismiss can hide the spinner for that second request too early. A test should feed success-with-skipped-inner-block and malformed-JSON responses, then assert the dialog is gone.